Every data source in the app converts cursor rows with a private helper named cursorToUserProfile, even though none of them builds user profiles. In the branches data source it produces branches items. The misleading name makes the code harder to read and search. Each converter should be named after the model it actually returns, with no change in behaviour.

In branchesDataSource, the private method cursorToUserProfile takes a Cursor, fills a branches object from columns 0 to 7, and returns it. Three loops call it, and each walks a cursor from moveToFirst until isAfterLast. The name probably comes from copying the same pattern into every data source. The books, events, notifications and press-release sources all have their own cursorToUserProfile, so a search for that name finds unrelated converters everywhere. I'm renaming this one to cursorToBranch and pointing all three call sites at it. The method's body and its Javadoc about the eight-column projection and the unset governorate and country fields stay the same.

The sibling data sources each get a model-specific name in the same pass. Some of their comments mention the converter by name, for example in publications, events and press releases, so those comments need updating too. Because the method is private, nothing outside the class can depend on the old name. There is no behaviour to test beyond compiling. An existing test that checks branch fields from a populated cursor should still pass unchanged.